The view binding classes look up their child views through `com.london.fenchurch.R.ViewIds` rather than through the standard `R.id` constants that Android generates for layout ids. Bindings that depend on that nested class are fragile and do not read like every other place that references view ids. All binding classes should take their ids from `R.id`, with the lookup order, the null checks and the error reporting left exactly as they are now.

Right now `AddCardBinding.bind` sets `id` to `ViewIds.cardInputWidget`, then `defaultCheckbox`, `loadingView`, `progressIndicator` and `saveButton`. At each step it calls `ViewBindings.findChildViewById` and breaks out of the `missingView` block on the first null, so the id that failed is the one kept for the error message. The other binding classes follow the same pattern and name their ids the same way. `ViewIds` is an unusual nested class, and I'm not sure why it exists. Plain `R.id` is what the resource system generates and what readers expect, so I'll point every lookup there. I'll drop the `R.ViewIds` import. Where `R` isn't imported yet, as in `ProgressIndicatorBinding`, I'll replace the import with `com.london.fenchurch.R`.

I'm keeping the labeled block and the field order untouched. The only thing that changes is where each int comes from. The error still names the first missing view, and `progressIndicator` stays a required check even though no field holds it. The layouts probably declare ids such as `cardInputWidget` and `tv_caption`, but I'll confirm each one resolves under `R.id`. I also need to check whether anything else still references `ViewIds` before removing it. Binding tests should pin down two cases: a complete layout binds successfully, and removing each view in turn makes binding fail with that view's id.